This delegate no longer builds against the rest of the project. It imports types from packages where they no longer live: the conversation view model, the colour and binding helpers, and the context holder. It implements an app-local stream-cipher interface where callers now expect the zip4j decrypter contract. The database layer has moved to real androidx Room, so the schema setup and checks must be callable with the framework's SQLite database handle, not only with the app's own wrapper. The class needs to compile and keep its current behaviour.

TypedDelegate is a multi-role class. Its int `kind` picks the role, and each role method casts `delegate` to the type it needs. Right now it imports `app.conversation.ConversationViewModel`, `app.keys.ExportColorUtils`, `app.crypto.StreamCipher` and `app.version.ContextDelegate`. It implements StreamCipher through `processBytes(byte[], int, int)`, keeps a static `sharedInstance`, and offers `createTables` and `validateTables` that accept only the app's `SqlDatabase` wrapper. The provider `get()` casts `delegate` to ContextDelegate, reads its `target` as a Context and returns the package name. If that name is null it throws a NullPointerException with the @Provides message.

The root problem is that the surrounding types have moved. The binding helpers now sit in `viewutil.ExportColorUtils`, which says every spelling of that name should point there. The view model is under `app.json`, and the context holder is `app.version.TypedDelegate`. The database class now builds its `RoomOpenHelper` from androidx Room with a separate `OpenDelegate` instead of `new TypedDelegate(25, this)`. Room callbacks hand over an `androidx.sqlite.db.SupportSQLiteDatabase`. That open delegate probably needs to create and validate the Personas, PostedMessages and Stories schema from such a handle, and it has no `SqlDatabase` to pass in.

For the database side, I'll add overloads of `createTables` and `validateTables` that take `SupportSQLiteDatabase`, wrap it in `new SqlDatabase(db)` and forward to the existing methods. That way the CREATE TABLE and CREATE INDEX statements and the schema checks stay in one place. Duplicating the SQL against the androidx API would let the two paths drift apart. I still need to confirm that `SqlDatabase` has a constructor taking the androidx handle. The two overloads have unrelated parameter types, so resolution is unambiguous except for a bare null literal, which no caller should pass. Because the statements use IF NOT EXISTS, a repeated run through either path stays harmless.

For the cipher role, I'll switch the implemented interface to zip4j's `Decrypter`, which means renaming `processBytes` to `decryptData`. The body stays the same, including the CipherException thrown when `outOff` or `len` is negative. I need to check that the `throws` clause fits the interface's declared exception type, or the override won't compile. In `get()` I'll cast to `app.version.TypedDelegate` and drop the ContextDelegate import. I'll write that name fully qualified so it doesn't clash with this class's own simple name. I'm renaming `sharedInstance` to `instance` to match how other code refers to it.

The ripple effects mostly surface at compile time. Any caller of `processBytes` or `sharedInstance` has to be updated. The database class's import already points at `app.storage.TypedDelegate`, which is probably this class's package, and that should be confirmed. Whichever code builds kind-25 instances for the open helper probably no longer does so and should be checked for leftover use.

Tests should pin down a few things. Calling `createTables` twice on a SupportSQLiteDatabase (for example an in-memory framework helper) must succeed and produce the three tables and the storyId index. `validateTables` through the new overload must return the same result as through `SqlDatabase` on that schema. `decryptData` must still throw CipherException for a negative offset or length. `get()` must return the context's package name when the delegate wraps an `app.version.TypedDelegate`.